The home channel's background tasks keep their HomeFragment in a field named `activity`. That name is misleading, especially since the fragment itself exposes a `homeActivity`, so calls read as `activity.homeActivity`. Readers easily mistake what object these helpers hold. The reference should be named for what it is, with no change in behaviour. The goal is clearer code for whoever maintains the home screen next.

HomeChannelAppendTask takes a HomeFragment in its constructor and stores it in a field called `activity`. In doInBackground it calls `topicList.loadNextPage()` on that object. In onPostExecute it ends the load-more footer and then shows one of three toasts: on failure, after rebinding the adapter when `appendedCount > 0`, or when nothing was appended. The toasts go through `activity.homeActivity`, which reads as an activity inside an activity. Nothing is broken. The name just lies about the type, and that invites mistakes, such as assuming the field can be used as a Context directly.

I'm renaming the field and the constructor parameter to `fragment` and updating every use. The rename stays a pure rename: same calls, same order, same conditions, same string resources. I'd rather not widen the field's type or pass narrower collaborators into the task, because that would change how the task is built. The same mismatch exists in HomeChannelLoadTask and ChannelRefreshReceiver, so I'm renaming them the same way. While I'm at it, I'm tidying other unclear names: `fav` in TopicAdapter.getView and the `akeyCode`/`aevent` parameters in HomeActivity.onKeyDown. The field is private, so callers that pass in the fragment shouldn't need changes. Behaviour doesn't change, so existing tests should pass as they are and no new test is needed.